The mob tests ask each entity which sounds it would use and ask each renderer which texture it would use, but they never drive the game's own paths. A mob whose sounds never actually play when hurt or killed, or whose renderer never draws anything, still passes. I want the tests to hurt and kill each mob and check that the hurt sound and then the death sound reach the world, along with its drops. They should also render every mob for real, check that it draws one layer from a texture we ship, and check that the model's legs follow the entity's limb swing.

Right now the sound checks call the getters directly: the ambient sound through func_184639_G, the hurt sound through func_184601_bQ with a null source, and the death sound through func_184615_bR. Drops come from a helper that calls func_70645_a and then reads the item entities out of the fake world. The renderer test looks up each entity's renderer, casts it to EntityRenderer, and asks for the texture with func_110775_a. Every one of these tests a declaration, not behaviour. A mob could return the right SoundEvent and still never play it, and a renderer could report a texture it never binds when it renders.

For sounds, I'll keep the ambient check as a direct getter comparison, because nothing cheap triggers it. For hurt and death, the test clears world.playedSounds, deals 1 point of damage with func_70097_a (asserting it returns true), then calls func_70645_a. It expects exactly the hurt sound followed by the death sound. Killing now happens inside that step, so the drops helper no longer kills anything and only reads world.entities. That means the death test has to run before the drops are read. 1 damage won't take any of these mobs to zero health, so I still need to check that the death sound actually reaches playedSounds when func_70645_a runs. The world fake or the entity code probably needs a look so the sound is recorded in that order.

Ordering matters for the scorpion and the golden eagle. Both assert that a step sound is the single entry in playedSounds, and that assertion doesn't clear the list first. The hurt and death step therefore has to come after the step check, which is why I'm moving the scorpion's sound assertions below its step assertion. The eagle and the creeper don't follow the prefix pattern (generic hurt with parrot death, and no ambient sound), so they call the hurt-and-death check directly with explicit sounds.

For rendering, I'll call the manager's func_229084_a_ with a fresh MatrixStack, partial ticks of 1 and a buffer lambda. The lambda records every RenderType requested and returns null. The test asserts exactly one layer per mob, using the registry name as the failure message, and turns that RenderType's string form into the texture location that must exist under /assets. This relies on the test-side RenderType printing its texture and on the render path tolerating a null vertex builder. Both need checking in the supporting code, which probably has to change along with this. A mob that later gains an extra layer will fail the single-layer assertion. I think that is right, because the texture check only covers the first layer. The count of 11 registered renderers stays. Building the manager moves into a shared helper because two tests need it.

The new posing test sets the camel's limb swing (field_184619_aG) to 2 and its amount (field_70721_aZ) to 0.5. It renders at partial ticks 1 so interpolation leaves those values unchanged. It then fetches the model through the MobRenderer's func_217764_d and reads rightleg_front by reflection, since I can't assume that field is public. The expected rotateAngleX is cos(2 × 0.6662 + π) × 0.5, written with the same float expression so exact equality holds. This makes sure the renderer feeds limb swing into setRotationAngles before drawing, not just that the model class exists.

Overall the tests should show that hurting plays the hurt sound, killing plays the death sound and produces the listed drops, each mob renders one layer from a shipped texture, and the camel's front leg swings as the entity moves.